The listeners that receive remote config for the bookmarks, splash and web browser screens are named as ad listeners. They are really config receivers that then start banners, so the names mislead anyone reading the screens. The names should say what these classes actually do.

SeeBookMarks, in onCreate, loads its bookmarks from BookMarkDatabase. It then registers a listener with g.a().b("see_bookmark").b("Ads").a(...), and that listener is named BookMarkAdListener. The class's own doc comment says it receives remote config for the bookmarks screen and starts its banners. Splash and WebBrowserActivity pass SplashAdListener and WebBrowserAdListener into the same g.a() chain. Those names suggest ad-network callbacks and blur them with the real ones in app.ads, such as the Unity, AppLovin and Google load callbacks. I want the names to reflect the config role, so I'm calling the three classes BookMarkConfigListener, SplashConfigListener and WebBrowserConfigListener.

This is a pure rename. Each class keeps implementing s and keeps the same constructor that takes the activity. So besides the class files, only the imports and the construction site in each of the three activities change. The config keys passed to b(), "see_bookmark"/"Ads", "Splash" and "WebBrowserActivity", must stay exactly as they are. Other references to the old names, such as reflection or proguard rules, probably don't exist, but I should check. Behaviour shouldn't change. A build plus a quick launch of each screen, confirming the banners still start once config arrives, is enough.